In the menu screen, the two rows of language flags are held in fields called linearLayout1 and linearLayout2. These names do not match the layout IDs they are looked up from (ll_flag1 and ll_flag2), and they do not match how the other views in the activity are named, such as tv_n7 and ib_sound. Anyone reading the flag-loading code has to map the generic names back to the layout by hand. The fields should be named after the views they hold, and the screen should behave exactly as it does now.

MenuActivity keeps the two flag rows in the fields linearLayout1 and linearLayout2. In onCreate they are bound with findViewById to R.id.ll_flag1 and R.id.ll_flag2. Later, loadFlags clears both with removeAllViewsInLayout and fills them with ImageViews. The first six language codes (cht through hrv) go into the first row, and the next six (itl through rus) go into the second. Every other view field in the class uses the same name as its layout ID, with a prefix for the view type, for example tv_n7, tv_text_n7 and ib_sound. These two are the exceptions, and that makes loadFlags harder to read than it needs to be.

The fix is a plain rename. The fields become ll_flag1 and ll_flag2 to match their IDs, and every use changes with them. In the code I am working from, that means the two declarations, the two findViewById assignments, the two clear calls, and one addView in each loop. Renaming the XML IDs instead would drag the layout file into the change and break the convention the other fields already follow. Adding comments would leave the mismatch in place. The field names are the right thing to change.

Behaviour must not change. Each field still points at the same view, the order of the flags stays the same, and the Picasso loading logic is untouched. I still need to search the rest of the class, including any listeners or billing callbacks, for other references to the old names. The compiler would catch any I miss, since these are package-private fields of the class. A test does not add much here. A quick manual check that both flag rows still show six flags each, in the same order, is enough.